Creating an order's trade number can crash now and then. When the random number is short, the code asks for 15 characters from a string that has fewer, and the order fails. It should always return a usable trade number instead of throwing.

Right now getOutTradeNo builds a 10-character month-to-second stamp, appends r.nextInt(), and calls substring(0, 15). The Javadoc says a value shorter than 15 characters cannot occur, but that is wrong. Any int with fewer than five characters, such as a small positive number or a small negative one like "-42", gives a key of 11 to 14 characters. substring then throws StringIndexOutOfBoundsException.

I clamp the end index to the key's length. Long keys are still cut to 15 exactly as before, and short ones are kept whole. I could pad short keys to a fixed width, but that changes the format. Whether the payment side accepts shorter numbers probably still needs a look. I also correct the Javadoc. MyLeftMoneyActivity has the same cut and gets the same fix. A test should check that a small int gives the whole short key, and that a long int still gives the first 15 characters.